The shop list adapter's data is replaced or extended from the background thread that fetches the shop list, while the ListView reads that adapter on the UI thread. This can make the list show stale rows, or fail when its contents change without notice. The list's data should change only on the UI thread, with the view told about each change.

Today, on the worker thread, once the JSON string is ready I call m_shoplistadapter.AddShoplistDatas for method 4 and SetShoplistDatas for every other method. That mutates the adapter's backing data off the UI thread, and nothing at this spot calls notifyDataSetChanged. Whatever refresh the UI gets probably comes later, so the ListView can lay out against data that has already moved underneath it. I want both the mutation and the notify to run inside one task posted through handler, which I'm assuming is bound to the main looper; that needs checking.

I wrap that task in a FutureTask and block on get() instead of a bare post. The code after it, starting with the "record data" block for method 0, probably expects the list to already be updated, and waiting keeps that order. jsonstr has to be copied into a final local so the Runnable can capture it. The catch on get() only logs the exception. A test should show that the rows stay those of the nation's bars until the UI thread runs, and only then switch to Taipei's.